The input adapter for LeadAddressData serializes its fields through `writer.v0` and `Adapters.e(Adapters.i)`. These names are unclear and probably don't match the public Apollo Kotlin API. The adapter should use the library's regular JSON writer and nullable-string handling. Output must stay the same: `city`, `postal_code` and `state_code` are each written only when present. Sibling input adapters need the same treatment.

Today `LeadAddressData_InputAdapter.toJson` checks each of `city`, `postal_code` and `state_code` for `Optional.Present`. For each present field it emits the key with `writer.v0(...)`, then writes the value through `Adapters.e(Adapters.i)`. I can't tell what those identifiers are, and they probably don't resolve against the apollo3 api package. The intent is clear from context: write a JSON name, then write an `Optional.Present` of a nullable string. The apollo3 API covers exactly that with `JsonWriter.name` and `NullableStringAdapter.present()`. So I'll swap in those two and adjust the imports: drop `Adapters`, add `NullableStringAdapter` and the `present` extension. The `is Optional.Present` guards, the casts, and the field order stay as they are.

The adapter that `present()` returns takes an `Optional.Present` wrapper, so the existing cast lines up with it. A `Present(null)` value should come out as an explicit JSON null through the nullable adapter. Absent fields still emit nothing. The same pattern appears in the SearchAPILocations, InquiryAddressDataInput, ConsumerPointOfInterestInput and ConsumerProfileHomeAddressInput adapters, so they get the identical rewrite. Other adapters in the package probably still need a look.

A test should pin down several cases. An address with only `postal_code` should produce a single "postal_code" key. All three fields present should serialize in the order city, postal_code, state_code. `Present(null)` should write a null value.